In the hymn screens, the local variable holding the messageWindow TextView has vague names, `tv2` in some activities and `top` in others. Anyone reading or editing the screens has to work out what the view is. The variable should be named after the view it holds, and named the same way across all hymn activities.

In INeedTheeHymnActivity, onCreate looks up R.id.messageWindow and stores it in a local named `tv2`. It builds the hymn text in `sbloop`, in a loop whose count is `size` (1 here), and at the end calls `tv2.setText(sbloop)`. The name says nothing about what the view is, and the other hymn activities are no better: some use `tv2`, and others, such as hymn689 and BattleCryHymnActivity, use `top`. I'm renaming the local to `messageWindow` to match the view id it is looked up by, so the reference and the resource line up.

This is a rename of a local variable only. The lookup, the title set from the "actionBarTitle" extra, the loop and the setText call behave exactly as before. The rename has to reach both places the variable is used, the declaration and the final setText, or the file won't compile. I'll apply the same rename in every sibling activity. No new test is needed. A build and a quick look at one hymn screen should confirm that the text still appears.